In UserVLogAdapter's onCreateViewHolder, the local that holds the inflated row is named `mView`. The `m` prefix normally marks a member field, so the name misleads readers. The local should get a plain name, to match the adapters being tidied alongside it. Behaviour must stay exactly the same.

In UserVLogAdapter, onCreateViewHolder inflates R.layout.user_vlog_item_layout into the parent without attaching it. The result goes into a local `var mView`, which is then handed to UserVlogHolder. The `m` prefix suggests a member of the class, but this is a short-lived local. UserActionAdapter has the same pattern, with `mView` and `mData` as locals, and it is being renamed to `view` and `author` at the same time. I want the two adapters to read the same way.

I am only renaming the local to `view` and updating the one place that uses it. I am leaving the holder's `m`-prefixed fields alone, because they really are properties and touching them would spread into onBindViewHolder. Changing `var` to `val` would be reasonable too, but I am keeping this to the rename. Nothing outside the method refers to the local, so nothing else needs to change. A test would add nothing beyond checking that the adapter still compiles and creates holders as before.